The session helpers in UserSession carry an unexplained "2" suffix, such as setUserInfo2 and setVehicleInfo2. That suffix makes callers and tests read oddly and suggests a second variant that isn't there. The helpers should have plain names, and every caller, including MessageJobTest's login setup, should keep working unchanged.

UserSession exposes static wrappers like setUserInfo2, setVehicleInfo2, setNickName2 and setSex2. They dereference getUserStatic(context) and forward to the instance setters. setVehicleInfo2 also keeps the bindingCar flag in step with the vehicle. Nothing in the names explains the "2", so I'm dropping the suffix rather than adding aliases and keeping two names for the same thing.

Since the methods are renamed in place, every call site has to follow or the build breaks. In MessageJobTest, logIn calls setUserInfo2 and setVehicleInfo2 and now needs setUserInfo and setVehicleInfo. The same goes for the other job tests that use getUserInfo2, getVehicleInfo2, isHasBindCar2 and setHasVerified2. Production callers probably need the same sweep, which I still need to check. The behaviour, including the bindingCar side effect, stays as it is. The existing tests are the check here: MessageJobTest should still log in a user with vin LVIN0001 and a checkFallDateStr of 2024-05-31 exactly as before.